On the QR result screen, the back control in the title row is an empty 48dp box. Sighted users see no arrow, and screen readers get a button with no label. It needs a visible back arrow that mirrors for right-to-left languages and a localized "navigate back" description.

The result panel should also accept a code that has not been generated yet, as the action buttons already do. The overlay should use the same shared result-overlay content and string-resource lookup as the newer screens, so the result view looks and reads the same everywhere.

Right now `ResultTitle` puts an `IconButton` on the left that contains only `Box(Modifier.size(48.dp))`. It has the right size and the `Role.Button` semantics, but it draws nothing and has no content description. The title `Text` uses `weight(1f)` to stay centred between the two 48dp slots, so I need to keep that slot size. `QrPanel` takes a non-null `GeneratedQrCode`. `QrResultActions`, by contrast, already expects to be shown before a code exists: its comment says Edit is always enabled, even before a code is made. The string lookups call `StringResources.localized(QrStrings.X.value)`, unwrapping the entry by hand.

The missing icon is simply missing content. I'll fill the button with `Icon(Icons.AutoMirrored.Filled.ArrowBack, …)`. The AutoMirrored variant flips in right-to-left layouts, which the plain arrow would not. It gets a localized `contentDescription` from `QrStrings.navigateBack`, the same key the scanned-entry detail's navigation icon uses elsewhere. The tint is `Color.White` to match the white title text. The button also gets a second `semantics` block, built from `DispatchFunction1(14)` and cast to a `SemanticsPropertyReceiver` lambda. What that block sets is unclear to me, so I need to check that it doesn't override the `Role.Button` or the icon's description.

For the overlay, I could keep the local layout and only widen `QrPanel`'s parameter to `GeneratedQrCode?`. The other result views, though, are moving to shared pieces in `app.ui3`. So `QrResultOverlay` will call `app.ui3.ResultOverlayContent`, imported as `QrResultOverlayContent` so it doesn't clash with the local name. Its parameters differ: `result` instead of `qrCode`, `actionSlot` and `defaultSlot` instead of `onShare` and `onEdit`, and no `modifier`. It also returns content that I apply to the enclosing scope with `(this)`, rather than emitting it directly. I still make `QrPanel` nullable, because the panel has to render something sensible while the code is loading. That matches how `GeneratedQrCard` shows a spinner or nothing when `qrCode` is null. Switching the lookups to `StringResources.localized(QrStrings.SHARE)` and similar follows the resource API that takes the entry itself. That also needs a look across the other callers, which probably have to change the same way.

Edge cases: with a null `qrCode` the panel must not crash, and Share should behave as it did before. Only Edit is documented as independent of the code, so Share's enabled state needs checking against the null case. The layout has to stay symmetric. The `Icon` sits inside the existing `IconButton`, so the 48dp slot is unchanged. In right-to-left locales the arrow should point the other way, and the title should stay centred.

Tests should pin down four things. The back button exposes the localized navigate-back description and the Button role, and clicking it calls `onBack`. The overlay renders with a null code without throwing. Share and Continue-editing show their localized labels through the new lookup. In a right-to-left layout the arrow is drawn mirrored.